On the price book screen on a tablet, if I choose a different price book and the server cannot be reached while its products load, nothing tells me anything went wrong. The loading spinner keeps turning and never stops, so it looks as if the app has frozen. When the products of a price book cannot be fetched, the cashier should be told about the failure with the usual error message, and the spinner and any pull-to-refresh indicator should stop. A failed next page should also not leave a "load more" row hanging at the bottom of the list.

Today the presenter behind the price book detail screen, PriceBookDetailPresenter, subscribes to the product load in loadAllProduct. On success it hides the progress, clears the refreshing state and hands the products to the view. The onError branch only writes a Timber line. Nothing in that branch touches the view, so a network failure leaves displayProgress on and displayRefreshing on, and the user gets no message. That is the whole cause: the failure path never reaches the UI.

The fix belongs in that onError branch, not in the view or the data layer. The data layer probably already surfaces the error correctly, since the subscriber receives it. Catching and swallowing it further down, or turning it into an empty success, would hide real failures and would show an empty price book as if it had no products. So in onError I turn off displayProgress and displayRefreshing, the same calls the success path makes. Then I show a long toast through view.parent.showToast with it.getMessageError(view.parent), so the message text comes from the existing error-message mapping and not from a new string.

Paging is the edge case. When the failing request is a next page and not the first, the list probably already shows a load-more row waiting for results. If I only hide the spinner, that row stays and the adapter may keep asking for more. A short page already clears this row by calling showProductView with fewer items and the more flag false. So when isFirst is false I call showProductView with an empty list, the current mProductOfPriceList.count and false, the same way a short page ends. When isFirst is true I leave the list as it is. Whether clearing it would be better on a first load is a separate question, and I don't want to blank a list the user may still be reading.

For the test I add a case to the existing Robolectric activity test, at the 1280x800 landscape tablet qualifiers with the tablet screen type set. I save a "Happy hour" book, sync the tree view, open PriceBookV2Activity and wait for the detail fragment's first load to finish, which is when progressLoading becomes GONE. Then I open the chooser from tvNamePriceList and tap Happy hour. I stop the fake ShopServer before pressing btnApply, so the product fetch fails. Stopping the server must be undone in a finally block: I start a fresh ShopServer and point the http.proxyPort system property at its port, or later tests in the class will break.

The assertion has to pin down both parts of the outcome: the spinner visibility returns to GONE, and a toast containing the thong_bao_loi_xu_ly_du_lieu string is shown. I expect that is what getMessageError yields for a connection failure, but that still needs checking when the test runs. The toast goes through a custom view, so I can't just read its text. I walk the shown toast's view tree and collect the text of every TextView, after calling ShadowToast.reset so that older toasts don't count. Both conditions sit in one waitFor, because the error arrives asynchronously.

I also extend the class doc comment so it lists this behaviour alongside the other price book cases. The load-more branch isn't exercised by this test. I'd consider a follow-up that fails a second page, if the paging setup in the fake server allows it.